In this rounded-edge input view, a picked image sometimes never shows up as a preview, and failures when starting the load are silently swallowed. Dimming the link, expand and photo icons while an image is set can also change how those icons look elsewhere in the app. The preview should load reliably, load-start failures should reach Datadog, and the dimming should stay local to this view.

The preview code passes a freshly built ImageLoadTarget straight into Picasso's into() without keeping a reference. As I understand Picasso, it holds Target instances only weakly, so that object can probably be garbage collected before the bitmap arrives, and the preview never appears. A short-lived local variable would not help. The fix is to keep the target in a field, imageLoadTarget, which lasts as long as the view, and to replace it on each new load. The catch block is empty, so I will log through DatadogUtilities.error with a message that names this custom view, and I will update the comment to match. This only covers exceptions thrown while starting the load. Errors that Picasso reports later through the target are not touched.

In updateIconAlpha, setAlpha on linkIcon, expandIcon and photoIcon acts on drawables whose state may be shared with other users of the same resource. Calling mutate() first keeps the 76 versus 255 alpha local to this view. A test should check that the preview shows up after a load that forces garbage collection, and that the same icons elsewhere keep full alpha while an image is set here.